The map scene no longer lines up with the rest of the game's types. Its foreground, background, sorted and render lists are typed to an object class that other code has moved away from: the resource loader now hands the scene arrays typed as the shared drawable abstraction, and the game controller adds party members through the scene's render-object method. The walker, actor and monster members the scene calls have also been renamed. The map scene needs to build and behave as before, with NPC talk, chest pickup, area events and random-encounter teardown all still working.

Right now the map scene keeps four object arrays (frontObjects, backObjects, sortedObjects, renderList) typed as MapObject. Every helper that touches them uses that class too: initRenderList, appendRenderObjects, addRenderObject, setSortedObjects and the insertion sort sortRenderList. The resource loader has already moved on. It calls setSortedObjects with a null cast to a different array type. The controller now calls camera.addRenderObject with a new follower. So the scene's signatures no longer match its callers, and the scene has to accept the interface the rest of the project draws through.

I'll retype all of these arrays and parameters to Animatable and leave the logic alone. The grow-by-one copy in addRenderObject, the null/length guard in appendRenderObjects and the insertion sort stay as they are. An alternative would be to keep MapObject and have it implement the interface. But callers now pass interface-typed arrays, and a MapObject[] parameter can't take an Animatable[]. Widening the scene's types is the smaller and more honest fix. One thing I still need to check is sortRenderList. Its comparison has to use only what the interface exposes, probably getSortY, and not a field that only existed on the old class.

The second half of the work is member renames on Walker, the actor, EPlayer-style monsters and TreasureBox users. For the NPC "is it there" check, active becomes visible, on both the touch pass and the confirm pass, and on actors[0] in the movement gate. canTrigger becomes collidesWith. hasEvent becomes enabled. faceTo becomes turn. The event script and parameters passed to game.loadEvent now come from table and frames2. Monster teardown in the encounter reset calls releaseSprite instead of dispose. Some of these names are unclear for what they do, frames2 as event parameters in particular. I'll match them to whatever the Walker class now declares and keep the argument order to loadEvent unchanged.

Two calls deserve a closer look. The chest check used touchesPoint(triggerX, triggerY) and now goes through setMoveMode, which returns a boolean and takes its coordinates as (triggerY, triggerX). TreasureBox documents triggerX as the column and triggerY as the row. So I have to confirm that setMoveMode really is a row-then-column point test and not something with side effects on movement. If the order is wrong, chests would only fire on transposed tiles. Likewise, intersects(area) becomes containsRect(area) for area events. I need to check whether the new method is an overlap test or a full-containment test, because containment would stop events from firing when the actor only partly overlaps the area.

Edge cases: renderList starts at newElements plus TeamData.activeCount and grows one at a time, and appendRenderObjects still throws when the list is null or empty, so ordering of init and add calls stays important. The NPC loops still skip invisible NPCs and reset npcResult to -1. Events still load only when the NPC's flag is set. The monsters array is still nulled slot by slot after releasing each sprite.

For tests, I want to pin down a few things. Talking to an enabled NPC turns it to face the player and loads its event with the right id and type 1. A disabled or hidden NPC does nothing. Stepping on a chest's exact column and row triggers it, and a transposed coordinate does not. An actor partly inside an event area fires it as before. A follower added mid-scene shows up in the render list and is drawn in Y order.